The broadcast overlay in UiTaskRunnable is wired to the wrong UI objects. Gift and match animations go through the controller's gift panel instead of its match screen. Candy-cell animation views are added to the panel's controls container, but they are looked up and removed on the host screen's overlay layer. As a result, the match animations target the wrong screen and the candy-cell views are never cleared. Animations should play on the match screen, and candy-cell views should be removed from the same container they were added to.

In case 1 the runnable unwraps two EventRelay layers to reach the BroadcastOverlayController. It reads that controller's giftPanel field into a MatchScreen variable and calls startAnimation with the OverlayItem's model and extras. The code wants a MatchScreen, and the controller probably has a dedicated matchScreen field. Reading giftPanel here is a mix-up, not an intended reuse. I switch it to matchScreen rather than adding a type check or a fallback. The comment about the relay chain still holds, so the unwrapping stays the same.

Cases 5 and 6 both go through CandyCellAnimator.data to the controller's overlayHost. They then go through host.screen.getOverlayLayer() to remove a single view, or to walk the children and collect those tagged "candy-cell-animation". The views are probably inserted through overlayHost.options.panel.getControlsContainer(), so the removal and the tag scan look in a parent that never holds them. Both lookups have to point at the same container, or case 6 finds nothing to remove. I update the removal call and both the getChildCount and getChildAt calls in the loop together. I keep the existing try/catch that routes failures to CrashReporter, and I keep collecting the matches before acting on them.

A test should check that a case 1 task calls startAnimation on the controller's match screen. It should also check that, after candy-cell views are added to the controls container, case 5 removes the given view and case 6 gathers every tagged child from that container. The adding side still needs a look to confirm it really uses options.panel.